The shared HTTP helper misbehaves when it hands results back to callers. The OkHttp worker thread that runs a callback never returns after delivering it, so that thread is stuck. UI code in callbacks runs off the main thread. A non-2xx HTTP status gives the caller no signal at all, so screens can wait forever. A failure while reading the response body also goes unreported. Separately, the identity-verification upload sends its ID images with a malformed data-URI prefix. Callbacks should always arrive once, on the main thread, and images should use a standard prefix.

Right now each branch of the enqueue callback calls Looper.prepare(), then the callback, then Looper.loop() on the OkHttp dispatcher thread. Looper.loop() never returns unless someone quits it, and nothing does. So every response parks a pool thread for good, and the break after it is never reached. Callers also get onSuccessful, onFailed or onError on a background thread even though they probably touch views. On top of that, the else branch for an unsuccessful HTTP code only logs, so the callback is never invoked. And if response.body().string() throws, the exception escapes onResponse and the caller never hears about it.

The fix is to post each callback to new Handler(Looper.getMainLooper()). That delivers it on the UI thread and lets the worker thread return at once. I could use a runOnUiThread-style helper, but there is no Activity here, and a main-looper Handler is the plain Android way. I wrap the body read in a try/catch and send the IOException to onFailure, so it gets the same logging and error callback as a network failure. In the non-successful branch I post onError too, so every path ends in exactly one callback. The lambdas capture entity and callback. Both are effectively final, so capturing them is fine.

Any callers that relied on callbacks running off the main thread will now run on the UI thread. That matters if one does heavy work in onSuccessful, so the callers still need a look. The body read stays on the worker thread, which is correct.

In the ID-image parameters, the prefix string "data:image\\/jpeg;base64," puts a literal backslash in the Java string, which looks like JSON-escaping leftovers. I change it to the plain "data:image/jpeg;base64,". That assumes the server expects the standard form; the backend should be checked. A test should pin down three things: callbacks run on the main looper, for example under Robolectric after idling the main looper; a 500 response triggers onError exactly once; and the posted parameters start with the unescaped prefix.